In the lost-and-found list screen, a failed load-more skips a page. After an error, the next pull-up requests the page after the one that failed, so that page's items never show. A failed load-more should leave the next attempt retrying the same page.

The activity keeps a `page` counter that starts at 1. Refresh resets it to 1, load-more raises it before the request, and `showItems` reads it to choose between replacing and appending rows. `onError` only shows the message and finishes both refresh and load-more. It never touches `page`. So when a load-more fails, the counter stays one ahead, and the next load-more skips the page that failed.

The simplest fix is to step `page` back in `onError`, but only when `page > 1`. That guard keeps a failed refresh or first load at page 1 rather than dropping to 0. I'm not adding a separate "pending page" field, because the counter already carries this meaning. I also update the field's comment so it mentions the rollback.

It probably needs a check whether any success path can also reach `onError`, since that would decrement twice. A test should pin down two things. A failed load-more followed by a retry should request the same page number. A failed refresh should leave `page` at 1.